The splash screen opens the main screen about a second after every resume, even if the user has already left. Backing out or switching away before the timer fires still pops the main screen up, and repeated resumes can launch it more than once. Only a splash that is still in front should navigate. Also, a splash image shorter than its view should not be cropped badly.

Right now each onResume starts an Observable.timer of 1000 ms on Schedulers.io(), and its callback always calls MainActivity::class.start(this) and finish(). Nothing cancels that timer when the activity pauses. Leaving the splash early therefore does not stop the navigation, and a resume, pause and resume within the second leaves two live timers. I could keep the subscription and dispose it in onPause, but SimpleObserver.with hides the subscription, so I'd rather use a generation counter. onResume bumps launchToken and captures it, onPause bumps it again, and the callback navigates only if its captured token still matches. A paused splash, or a stale timer from an earlier resume, then does nothing, and only the latest resume that is still current proceeds. The callback reads the field on an io thread, so I mark it @Volatile.

A test should pause a freshly set-up splash, wait past the timer, and check that no MainActivity intent was started. Separately, the crop's marginTop uses Math.abs. When the scaled bitmap is shorter than the view, that gives a positive margin, and the crop height scaledBitmap.height - 2*marginTop shrinks and can go negative. Clamping the difference at zero with Math.max keeps the whole bitmap in that case.